Every API call still passes a priority through the app's own `RequestConfig.Priority` wrapper. Callers should pass Volley's priority value directly. That removes a redundant layer, so the priority handed to `ApiRequestSender.sendRequest` is the one the networking library actually understands.

Right now each call to `ApiRequestSender.sendRequest` in this utility class passes `RequestConfig.Priority.IMMEDIATE` as its priority argument. That covers the city JSON fetch, the new-projects sync and the city projects call. The same pattern repeats across fragments, view models and managers, including `SortListManager`, `StanzaHandler`, `NotificationFragment` and `MyPropActivity`. The requests sit on Volley, which has its own `Request.Priority` with an `IMMEDIATE` value. Keeping a parallel enum only adds a mapping to maintain. I'm replacing the references with `Request.Priority.IMMEDIATE` and adding the `com.android.volley.Request` import. That is cleaner than keeping the wrapper and translating inside the sender.

For this to compile, the `sendRequest` signature probably has to accept Volley's `Request.Priority`. I still need to check that and every remaining caller. Some files import `RequestConfig` explicitly, and those imports should be swapped. The other call arguments, such as "default" and the callbacks, stay as they are. A test should confirm that a request sent through `ApiRequestSender` carries Volley's `IMMEDIATE` priority when queued.